SelectionResolver keeps its track lists and selection maps in a small set of in-house helpers: a list type with its own empty constant, a map type with its own builder, and a separate comparison helper. Callers and tests have to build these special types just to call selectTrack or to read the resolver's fields, and updateSelection has to cast the builder's result back to the map type. I want the resolver to hold and accept Guava's ImmutableList and ImmutableMap, the immutable collections the rest of the code already uses, with no change to which track gets picked or how the selection map is rebuilt.

Right now the resolver starts with ArrayItemList.EMPTY and ItemMap.EMPTY. selectTrack takes an ItemList of candidates. updateSelection fills a MapBuilder through addIfKnown and casts the result to ItemMap. It uses Compare.same so that current, fallback and preferred are not added twice when the selector list is empty. None of these types do anything that Guava's immutable collections don't already do. They force callers such as MediaInternalsTest to build special list types, and the cast in updateSelection exists only because the builder returns a looser type. So I will make trackSelector an ImmutableList and trackSelection an ImmutableMap. Both start from ImmutableList.of() and ImmutableMap.of(). The builder becomes an ImmutableMap.Builder, so build() already returns the right type and the cast goes away.

For the duplicate checks, I'll use ExoPlayer's Util.areEqual rather than writing another helper, since that library is already on hand. The code comment calls these "same-instance checks". Util.areEqual handles nulls but compares with equals, so if Wrapper overrides equals, the checks now also catch equal but distinct tracks. That only widens deduplication. Whether Compare.same was identity or equals is unclear, so I'll check how Wrapper defines equality.

The sharp edge is ImmutableMap.Builder.build(): it throws when the same key is put twice. The old MapBuilder probably tolerated that. The three guarded adds are fine as long as areEqual matches what the map treats as the same key, which depends on what addIfKnown uses as the key. The else branch, which walks trackSelector, still needs a look. If the selector can contain the same track twice, or collide with another entry, the new builder would throw where the old code didn't. I also need to check whether the builder should use buildKeepingLast or an explicit guard.

Elsewhere, the test now passes ImmutableList.of(...) to selectTrack. Other callers of selectTrack, or code that assigns trackSelector and trackSelection, probably need the same update. The build needs Guava and the ExoPlayer util dependency if they aren't already there. The old helper classes may become unused. Tests should pin down three selectTrack cases: it picks the in-sub candidate from a list, it falls back to the fallback only when the list is empty, and it returns null when nothing matches. For updateSelection, tests should check that tracks whose uid left the event keep their old mapping and unknown tracks are dropped. They should also cover fallback equal to current producing a single entry without build() throwing.